Several screens in the education module, including the guests-seated view, load their images through the `unnamed.ImageLoader` helper and close swipe rows by calling `kaituozhe(false, false)` on `SlideLayout`. These calls should use Glide directly and the library's real `setOpen` method. Image loading and swipe-row closing should behave as before, with no dependence on the unclear helper or the unclear method name.

Right now `initView` in `GuestsSeatedView` loads the empty-state placeholder into `binding.emp` with `ImageLoader.with(context).load(...).into(...)`, and `ImageLoader` is imported from the `unnamed` package. After a delete is confirmed in the dialog, the code refreshes the adapter and then closes the row with `findViewById<SlideLayout>(R.id.slideLayout)!!.kaituozhe(false,false)`. The method name `kaituozhe` is unclear, and it probably doesn't match the `SlideLayout` API from `com.d.lib.slidelayout`. The `ImageLoader` pattern also appears in the guest activity, the planning-note activity, the check-in diary view, the gold math view and both music knowledge activities, and the `kaituozhe` call appears in the first three of those. So I'm fixing all of them together rather than just this file.

I'm calling Glide directly and not keeping or re-pointing the `ImageLoader` wrapper, because every call already has Glide's `with(...).load(...).into(...)` shape. Importing `com.bumptech.glide.Glide` therefore changes nothing at the call sites. `StringDecoder` stays imported and its arguments stay untouched, since only the loader changes. For the slide row I'll call `setOpen(false, false)` with the same arguments. Nothing needs to happen for an empty list: the visibility toggles are unchanged. Once every file is converted, I should check for any leftover `ImageLoader` or `kaituozhe` references. A test should check that the placeholder image still appears in `emp`, and that after a confirmed delete the list updates and the swiped row closes.